The date-utility check that callers use to test whether a date is still in the future is named as if it meant the opposite. That misleads anyone reading the date-of-birth validation and the ready-time, late-highlight and blocking logic. The name should say what the check actually reports.

In the date-of-birth validation, the entry is rejected when DeliveryUtils.isBeforeNow is true. The comment there already admits that this means a future date, which is the opposite of what the name says. Every other caller relies on the same meaning. Ready times are formatted only while still ahead, and late highlighting is the negation of it. So the behaviour is right and the name is wrong. I am renaming the method to isAfterNow rather than flipping its logic, because flipping it would force me to invert every call site and risk silently changing behaviour.

This has to land in every caller at once: the formatters, the offer views and notifications, the map models, the training and unassign screens, and the slot-reminder back guard. Some callers pass null, so the rename must not touch how nulls are treated. A few nearby comments still say "before now" and probably need a look. A test should pin that a future date reports true and a past one false, and that a future date of birth stays rejected and clears the text.